Retrieving PLUs from a scale does not bring them back whole. Today only the basics come through: number, department, name and unit price A, among a few others. Every imported PLU then gets the seeded units and formats of id "1", and its stagger prices are lost. So a PLU that is sent to a scale and retrieved again has lost its categories, item number, second name, the other prices, flags and counts, its real units and formats, and its stagger prices. A retrieve should give back the PLU as it was sent. This holds both when it is newly imported into a folder and when it is merged onto a stored PLU.

At present the retrieve path in PluServiceImpl builds each Plu from an Item. It copies store, folder and version, plus the few fields that were always carried. Then it sets all six price units, the three date units and the three date formats to the seeded rows of id "1". The transmitter side is no richer, since it only puts department, name and unit price A onto the Item. Many Plu fields also have only a getter, so nothing could fill them on the way back. That explains why a round trip through a scale flattens a PLU.

The fix runs through three places. Plu needs setters for the fields that lack them: categories, item number, name B, flags, counts and the rest. PluTransmitter has to write every field onto the Item, each unit or format by its id, and the stagger prices as StaggerPrice entries. PluServiceImpl has to read all of that back. For a unit or format it should look up the row by the id the Item names and fall back to the seeded "1" only when the Item names none. I prefer the lookup-with-fallback over always setting the seeded rows. Those rows are still right for Items from scales that name nothing, but they must not override a real id.

Where I test this matters more than the mapping, because the mapping is long and easy to get partly wrong. In RetrieveJobTest I make the "Pear" PLU whole. The test will fill every field the PLU has no value for yet, with distinct values, so that a swapped pair such as flag A into flag B shows up. I do this by reflection over Plu's setters, matching each to its getter and giving Integer, Short and String fields a running counter. Reflection means a field added to Plu later is covered without editing the test. Units and formats get fresh rows of id "2", saved first. If they stayed at "1", the seeded fallback would pass the test by accident. Two stagger prices with different index, condition and new price round it out.

The edge cases shape the comparison. The PLU's id, folder, version and the stagger price collection legitimately differ, or are compared separately, so the content string skips getId, getFolderNo, getmDatetime, getPluStaggerPrices and getClass. Entity references are compared by their id rather than by instance, since the retrieved PLU holds different objects. The stagger prices are appended in collection order by index, condition and new price. That order probably needs a look: if the retrieved collection does not keep the sent order, the comparison will be flaky. Fields that already have a value, such as name and price A, are left alone so the existing assertions keep holding.

The test should pin down both paths. One is the PLU imported new into the cleared folder, the second entry of plus(cleared, no). The other is the one merged onto the stored old pear, imported.get(1). Each should equal content(pear). The existing checks on price A, counts and the backup digests stay as they are.

I also need to check that the merge path copies the new fields and stagger prices onto the existing entity, and does not just replace a few columns. Otherwise the second assertion fails while the first passes.